The failure reports in the controller send hard-coded numbers as business codes: 1000, 1001, 1002, 2000, 2002, 2004, 2005, 2018, 4000 and 5000. Nothing at the call site says which code stands for visitor, mobile or account registration, which login method, the goods query or IC card binding. The same codes may also be defined elsewhere, so the two can drift apart unnoticed. Each failure report should name its business code through the project's shared definitions, while the values sent to the platform stay exactly as they are today.

Today every onFailed handler in ZSController does two things. It passes the failure to the caller's callback, then calls ZSController.getInstance().reportPlatform with a bare integer business code, the literal 4, the failure index as a string, and actionType. The integers are 1001 and 1002 for mobile and account registration, 2000 and 2002 for mobile-code and account login, 2004 for WeChat, 2018 for QQ, 1000 for visitor registration, 2005 for quick login, 4000 for fetching goods, and 5000 for binding an IC card. A reader has to work out what each number means from the method around it.

The fix is to take these codes from the shared constants class, BusinessConsts in com.solratec.constants, which sits next to ZSCodeConstants. This file needs that import, and each literal becomes its named constant. That class probably defines these codes already, since nothing else needs to change along with this. Before I swap anything I still have to confirm that each constant has exactly the value of the literal it replaces. REGIST_MOBILE must be 1001, REGIST_ACCOUNT 1002, LOGIN_MOBILE_CODE 2000, LOGIN_ACCOUND 2002, LOGIN_WECHAT 2004, LOGIN_QQ 2018, REGIST_VISITOR 1000, LOGIN_QUICK_LOGIIN 2005, GOODES_GET 4000 and BIND_ICCARD 5000. If any value differs, the platform would get a different code and the reporting would break without any error.

Some of these names are spelled oddly, such as LOGIN_ACCOUND, LOGIN_QUICK_LOGIIN and GOODES_GET. I use them exactly as they are defined and don't rename them here. Renaming would touch every other place that uses them, and that belongs in a separate cleanup. The QQ handler names its parameter errocode instead of index. I leave that alone too, because only the first argument is in scope.

I could instead add private constants inside ZSController, or an enum of report types. Local constants would copy definitions that probably already exist in the shared class, which is the drift this task is meant to stop. An enum would change reportPlatform's signature, and every caller would have to change with it. Using the existing int constants keeps the signature and the values the same. The second argument stays the literal 4 in all of these calls. Whether 4 deserves its own name is a separate question, so I leave it out of this pass.

There are few edge cases. These handlers are anonymous classes created at run time, so using static final ints instead of literals changes nothing in their behaviour. If the constants are compile-time constants they are even inlined, so the result is the same. Before I finish, I'll search the rest of ZSController for other reportPlatform calls that still pass bare integers, including success paths and other sections. If I swap only some of them, the file ends up with a mix of named and numeric codes.

A test should check that each flow's failure report still carries the same business code as before. I would mock or intercept reportPlatform, trigger onFailed on the callback of each affected flow, and check the integer received. It should be 1001 for mobile registration, 1002 for account registration, 2000 and 2002 for mobile-code and account login, 2004 for WeChat, 2018 for QQ, 1000 for visitor, 2005 for quick login, 4000 for goods and 5000 for IC card binding. The test should also check that the stage value is still 4 and that the index string is passed through unchanged. A simpler check that just compares each BusinessConsts value with these numbers would also catch a wrong constant.